The app config screen calls the Kotlin runtime and the Koin container through unclear one-letter methods: null checks on looked-up views, the Koin instance, its root scope and class references. A reader cannot tell what these calls do, and they do not match the names the libraries publish, so the screen is hard to maintain and probably breaks when built against those libraries. I want every such call on this screen to use the libraries' documented names. The screen's behaviour must not change, and the sibling screens and dialogs being cleaned up the same way should end up consistent with it.

Today the activity gets two dependencies from Koin. The config field is filled eagerly, and the settings are held in a lazy. Both do it through ComponentCallbackExtKt.a(this).e().f(Reflection.b(...), null, null). After most findCachedView lookups, the code calls Intrinsics.d(view, "id_name") before touching the view. That pattern appears in the dev-number visibility toggle, getBaseUrl, the text watcher setup, the save path, loadSettings, the URL rewrite and the screen setup. In practice each call is a not-null assertion on an expression value, and the Koin chain gets the Koin instance, takes its root scope and resolves a class from it. The names give none of that away.

The fix is a straight rename to the public API names. Intrinsics.d becomes checkNotNullExpressionValue, ComponentCallbackExtKt.a becomes getKoin, e() becomes getRootScope(), and Reflection.b becomes getOrCreateKotlinClass. For the settings lazy, the final resolve call f becomes get, matching what the contacts activity and the base dialogs now use. I am not wrapping the lookups in a helper or switching to Koin's inject or by-lazy extensions. That would change how and when the dependencies resolve. A one-for-one rename keeps the same calls in the same order, so the eager config field and the lazy settings keep their current timing. The string arguments passed to the null checks, such as "et_dev_number" and "swch_http_logs_notif", stay exactly as they are, because they are the messages reported if a view is missing.

The config field is one spot to check. After the rename it reads getKoin(this).getRootScope().f(...), keeping f where the settings lazy uses get. I need to confirm that the scope type really exposes f with that signature. If it does not, this field should use get like everything else. Either way the field still needs a look before I call the screen consistent. The string utilities are a similar case: StringsKt.q is still called on the HTML editor version, and StringsKt.w still does the dev-tag replacement in the base URL. Those are outside this rename, but they have the same readability problem and probably deserve the same treatment later.

The surrounding logic stays as it is. The dev number field and its label are visible only when environment equals "dev_config". The base URL field is enabled only for "custom_config". Saving parses the dev number with Integer.parseInt and writes the switch states into AppSettings. The HTML editor version is stored only when the StringsKt.q check on it is false. The URL rewrite still replaces "dev" plus the saved schema version with "dev" plus the typed number. None of these conditions change.

The same rename is under way in other classes. The contacts activity and the base view-model and edit dialogs move from Intrinsics.e to checkNotNullParameter, and from e().f(Reflection.b(...)) to getRootScope().get(getOrCreateKotlinClass(...)). This screen has no parameter checks, so only the expression-value form applies here. Other files probably still use the old names, and I will search the project for remaining uses of the terse forms.

A test should pin down the behaviour the rename must not disturb. With "dev_config" selected, the dev number views are visible; with any other environment they are hidden. The base URL field is enabled only for "custom_config". Saving writes each switch state into the matching AppSettings flag. Finally, both Koin lookups should still resolve BaseConfig and AppSettings from the root scope when the activity is created.